Surgeon photos on surgical case procedure rows only work when the photo comes from a URL. Providers whose photo is stored on the server as a blob get no picture. Procedure rows should show those photos as well, like other provider photos.

Right now the procedure view takes an ImageDataSource from viewModel.getSurgeonImage() and hands it to the ProviderImageView. If there is no image, it hides the photo so a recycled row doesn't keep showing the previous surgeon. A plain data source can't say whether the photo lives on a blob, and it lacks the provider's ID and organization needed to request one. So blob-stored surgeon photos can't be fetched this way.

The view model now returns the procedure's Provider as a provider-photo source that carries hasPhotoOnBlob, getSerId and getOrganization. The view's local variable has to use that type to match. I could keep the old type and convert in the view, but that would drop exactly the information needed to request a blob photo. The null check and hide behaviour stay as they are, and a procedure without a provider still returns null.

I still need to confirm that the method on ProviderImageView that takes the image accepts the new type. A test should cover three cases: a null surgeon hides the photo, a URL photo still loads, and a blob photo is requested by the surgeon's ID.